The delivery details screen cuts off content on small screens or in landscape. The order card and the status action below it can run past the bottom edge, and the user cannot reach them. The screen's content should scroll so every detail and the action button stay reachable.

In DeliveryDetailsScreen, the body is a Column padded by the Scaffold's inner padding and then by 16.dp. It has no scrolling. It holds a Card of SuccessRow entries, starting with the order number, and probably an action button for the next status, such as "Mark as Delivered" when the delivery is in_transit. When all of that is taller than the viewport, the Column just clips it. The status action sits below the card, so it is likely the first thing to disappear.

My fix is to put verticalScroll(rememberScrollState()) on that Column, after the Scaffold padding and before the 16.dp content padding. That way the scroll area respects the app bar insets, and the inner padding scrolls along with the content. I prefer this to a LazyColumn because the content is a short, fixed set of elements. One thing still to check: any child that uses fillMaxHeight or weight would break inside a vertical scroll, so I need to confirm the rest of the Column has none. To test it, use a small or landscape viewport and assert that the status action button can be scrolled into view and clicked.